The agent memory screen's view model still writes its state using the old field names, `loading`, `profile` and `events`. The state model now names them `isLoading`, `displayProfile` and `recentEvents`, so the screen no longer builds. Bring the view model in line with those names and keep loading, error and data behaviour exactly as it is today.

`loadAll` sets the loading flag and clears `error` in `_state`. It then starts `repository.loadDisplayProfile()` and the events load concurrently and checks the profile result first. On either failure it turns off loading and stores `e.message ?: e.toString()`, keeping the earlier data. On success it writes the profile and the events together. The code calls `copy` with `loading`, `profile` and `events`. Those names probably no longer match the state class, which is being aligned with names like `isLoading`, `displayProfile` and `recentEvents`. The same kind of renaming happens in the commodity detail, bounty and feed view models.

I could add deprecated aliases to the state class. Renaming at the call sites is cleaner and matches the other view models. The fix is a plain rename, and the ordering, the error fallback and the retained data stay the same. Anything that reads these fields, such as the composable that renders this state, probably needs the same rename, so I still need to check it. A test should pin down three things. `isLoading` goes true, then false. A profile failure sets `error` and leaves `displayProfile` and `recentEvents` unchanged. On success both values are filled and `error` is null.